The dashboard response handler names each parsed JSON entry with a meaningless placeholder (`jsonObject1`), which makes the loop that fills the shortcuts, names and icons hard to follow. This matches similar unclear names in other response handlers. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

In `DashboardCallback`'s response handling, the code loops over `jsonArray`. It pulls each element into a local called `jsonObject1`. When its "Isactive" field equals "True" ignoring case, it adds a `ShortcutItem` built from "Name" and "Icon" to `fragment.shortcuts`. It also writes those values into `dashboardNames[i]` and `dashboardIcons[i]`. The name `jsonObject1` says nothing about what the object is, and it reads like a leftover of some earlier `jsonObject`. I'll rename it to `dashboardItem`, in line with the descriptive renames being made in the other response listeners.

This is a pure rename. Every call, key string, condition and array index stays as it is. I'm deliberately not touching the loop's other quirks. For example, inactive entries leave null slots in the arrays because the index `i` is shared, and the closing brace is oddly indented. Fixing those would change behaviour or widen the change. No new test is needed beyond confirming it compiles. A check that active items populate `shortcuts` and the arrays at matching indices would still pass.